The word category levels and the word test show no words. Opening a level of a category shows only its "1/3"-style progress and a button to finish it; the level's words never appear. The word test screen has no loader behind it, and its "下一套" button does nothing. A learner should see the chosen level's words, a page per word with its meaning. The word test should show a set of words with their options, and "下一套" should bring the next set. Without this, neither screen is any use for studying.

Right now OutlineDetailActivity takes the levels list and the type, shows "index/size", and on the button writes a WordShut row and moves on. It never asks the server for any words. WordTestDetailActivity's createLoader is a TODO, and the "下一套" handler is empty. The server already has a getWords endpoint keyed by category, type, page and a token, which is how WordLearnPresenter loads words. So the missing piece is a loader that reads that endpoint for a category's level and feeds both screens. The level number serves as the page.

I mean to write one shared OutlineViewModel that both screens use. It would not be possible to reuse the ReciteWord call as is, because its response shape probably doesn't carry the meanings and options. So I'd add a second Retrofit method on the same getWords path that returns OutlineDetail. Each load replaces the items instead of appending, since a level or a set stands alone.

The outline screen puts the words in a pager and goes back to the first page when a level arrives. Returning POSITION_NONE makes it rebuild its pages. The test screen binds each row to its question, loads on start, closes the loading dialog on any result, and turns the page on "下一套". Both screens now need a "category" extra. I still need to check what callers pass.

The tests should pin down these behaviours:
- The first level shows its first word, "книга\nn. 书".
- The first request carries page 2 and type 1.
- Clicking the "完成本关" button, which must be laid out, asks for page 3 and moves on to "2/3".
- Opening the word test by Intent shows a set of words.
- "下一套" sends one more getWords request.